The download task's code has small spelling and naming slips that make it harder to read and search. The retry parameter of the download routine uses odd casing, and the error messages logged when closing the input/output streams misspell "stream" as "steam", so they are misleading in logs and do not match searches for "stream". Clean these up as part of a wider tidy-up of names and typos across the resource manager, with no change in behaviour.

In DownloadFileAsyncTask, process takes a boolean named isReTry. It picks LocalConfig.sConnectionExtendedTimeout or LocalConfig.sConnectionTimeout for both the connect and read timeouts on the HttpURLConnection. The casing of isReTry does not match ordinary camel case, so I am renaming it to isRetry and updating its two uses in the timeout ternaries. The parameter is local to the method, so no caller changes. In the cleanup block, the IOException and generic Exception handlers log "Failed to close input/output steam" and "Other error on closing input/output steam". I am correcting both to "stream". The log tag, the exception passed to Log.e and the close logic all stay as they are.

This belongs to a broader consistency pass over the project. Utils.TempoSuffix becomes TempSuffix, its counter gets a descriptive name, and FileSystemHelper, LanguageToDownload and ResourceManagerConfig get similar renames and comment fixes. Renaming the public TempSuffix means every reference has to be updated, including the rename in LanguageToDownload, and anything else in the project that uses it still needs a look. Its string value stays the same, so partial files already on disk still match. None of this changes behaviour. A compile confirms the renames, and a test could check that a retry still uses the extended timeout for both connect and read.